When a VIP product from the membership data is passed between screens as a Parcelable, its description, discount price and product links come out empty on the receiving side. All of a product's fields should survive parcelling, so the next screen can show the discounted price and open the right product page.

The ProductList inner class of Member_vipBean writes its fields in writeToParcel and reads them back in the ProductList(Parcel in) constructor. Both end with stock_count, stock and vip_renew_text. The class also has desc, discount_price, new_product_url and product_url. These are probably assigned from the JSON response, but neither side of the Parcelable code touches them. So any copy rebuilt from a Parcel, whether passed through an Intent, a Bundle or saved state, gets null for all four.

The fix appends the four strings after vip_renew_text, in the same order in both the writer and the reader constructor. The order must match exactly, or values shift into the wrong fields. Adding them at the end keeps the existing sequence alone. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR and check that the four strings match, including the case where some are null.